In the version-update check, the local variables carry meaningless names like `str`, `rlt`, `result0` and `result1`. A reader cannot tell which array slot holds the download URL and which holds the version string without tracing the parser. Rename them so the code explains itself, with no change in behaviour. Log output and the method signatures should stay exactly as they are.

Today the `VersionChecker` fetch code reads the response into `str` and hands it to `parseVersionXml`. That method returns a two-element array named `rlt`. Index 0 is used as `downloadUrl` and index 1 is passed to `isUpgradeAvailable`. Inside `parseVersionXml` the values are held in `result0` and `result1`, filled from the `download` and `version` tags. Nothing in those names ties slot 0 to the URL or slot 1 to the version, so a reader has to open the parser to learn the order. I'll rename them to `body`, `versionInfo`, `download` and `version`. These mirror the tag names, and the array order stays the same.

I considered returning a small holder type instead of a `String[]`. That would change the method's shape and is more than a naming cleanup, so I'm keeping the array. I'm also leaving the log message text ("str= ", "rlt 0= ", "rlt 1= ") unchanged, because someone may grep for those strings. `VersionHelper` has the same pattern, so its variables get the same names and the two stay consistent. Since nothing about behaviour changes, the useful check is that the code compiles and that an update response still yields the same download URL and upgrade flag as before.